The lock-mode settings screen keeps its binding, its initial and selected choice and its default index private, so helper classes and tests cannot read or change the current selection. It should expose this state the way the tracking-mode screen does, including plain field access from Java.

Right now SetDeviceLockModeActivity holds `binding`, `initialIndex`, `selectedIndex` and the companion `DEFAULT_INDEX` as private. Only the activity itself can see which option is chosen or whether it differs from the one the screen opened with. The tracking-mode screen already hands itself to a click listener, and I want lock mode to support the same kind of outside collaborator. That means a helper has to reach the binding and the indices. I am making the same field change on the tracking screen as well.

I could add Kotlin accessor functions. But I mark the two indices `@JvmField` so Java callers get direct fields rather than getters and setters. That matches the tracking screen. `binding` stays `lateinit`, so touching it before `onCreate` still throws. With no extras, both indices still stay at `DEFAULT_INDEX`. A test should open the screen without extras and check both values equal `DEFAULT_INDEX`. It should also check that an outside class can read and update `selectedIndex`. Any callers elsewhere in the project that will use these fields still need a look.